The shared top bar in fragment-based screens sends users to the wrong places. The right-hand icon opens the old location screen instead of the enterprise search. The order-lookup button opens the old order list instead of the appointment-order screen. These buttons should reach the same current screens that the activity-based bar is being pointed at, so navigation matches wherever the user is.

In BaseFragment, onActivityCreated-style setup wires two header views found through getActivity(). Clicking right_iv starts LocationActivity. Clicking order_find checks isMember() against stored preferences and, if true, starts OrderiiActivity; otherwise it shows the "请先登录" toast. BaseActivity has the same two handlers, and OptionActivity's nearby entry hard-codes the old location target, so the fragment bar cannot be fixed alone without becoming inconsistent. I'm pointing right_iv at QiyeSearchActivity and order_find at YuyueOrderActivity in both base classes, and OptionActivity's nearby entry at QiyeSearchActivity as well. I'm leaving the membership gate and the toast text as they are, and only swapping the destination class.

Since the imports for LocationActivity and OrderiiActivity go away here, I still need to check whether anything else in this class uses them. Both new activities need to be declared in the manifest, which I should confirm. A quick test: tap each header button from a fragment-hosted tab, logged in and logged out. Logged out, order_find should still show the toast and not start anything. Logged in, it should open the appointment-order screen, and right_iv should open enterprise search either way.